In UsbInPipe, the error-simulation check is written out three times, in three of the read paths. Each read operation compares the local operation count with the target set by setNextSimulatedError(), logs a warning, clears the target and flags the stream. The comment that explains why a target of 0 means "off" sits on only one of the copies. I want a single definition of this behaviour that all three read paths share. That way a future change to how simulated errors fire cannot drift between the read variants, and the reasoning is documented once, where the logic lives.

Right now each of the three read methods in UsbInPipe follows the same steps. It checks that the pipe is working, throwing an EOFException if not. It then compares countLocal with nextErrorAtCount. On a match it logs a warning that the next operation will fail, sets nextErrorAtCount to 0 and calls stream.enableErrorSimulation(). After that it makes the stream call inside a try block that, on failure, moves the state to ERROR and notifies usbConnection. The three comparison blocks are identical. Only the single-byte read carries the comment about why 0 never matches and why the target is cleared before the stream is flagged. That is a maintenance hazard: someone fixing one copy could easily miss the other two.

I'll pull the block into a private helper that takes countLocal and the stream, and move that comment into its Javadoc. Each read method will call the helper at the same point where the block now sits, so the order stays the same: the pipe check first, then the simulation, then the stream call. I'm passing the stream in rather than reading a field because each method already works with a local stream reference. That reference was presumably captured so that the stream call can run outside the lock, as the comment in the first method says. The helper should act on that same reference. I'm not changing the semantics. The target is still reset before enableErrorSimulation(), so the simulation fires only once, and a target of 0 still never matches because the counter is at least 1 at that point. Whether these methods run under a lock at that point needs a look, but the move neither adds nor drops any locking.

A test should set a target of N and drive N operations through the different read variants. It should check that exactly the Nth operation flags the stream, that the following operation does not fire again, and that a target of 0 never fires.